Several composables rebuild the same constant modifiers on every recomposition. The returnables guide's card column pads its bordered background with 16 horizontally and 12 vertically, and its badge box is a fixed 32 square. Both allocate fresh modifier chains each pass even though the values never change. The same pattern shows up in other screens. These constant modifier pieces should be created once and reused, with layout and appearance staying exactly as they are now.

In the returnables guide, the card column's modifier is built from the clipped, background-filled, bordered chain. It ends in PaddingKt.padding with 16.0F and 12.0F. The badge box starts from FillModifier.size(companion, 32.0F) and is then clipped to an 8-rounded shape. Both run inside the composable body, so every recomposition allocates new modifier objects for values that never change. Other files have the same waste, for example fixed padding, sizes and SpacedBy arrangements, and they are getting the same treatment.

Hoisting these into a companion holder for this file, ReturnablesGuideKtModifiers, handles both cases. The badge size starts from the bare companion, so it can be a single static value, `modifier`. The column padding is appended after a chain that depends on theme colors read through composerImpl, so it cannot be static. Instead I use a helper, columnModifier, that takes the bordered modifier and applies the same 16/12 padding. I leave the clip, background and border where they are, because they read theme colors or build shapes per call, and caching them would risk stale colors when the theme changes. Order matters: padding still has to come after the border and the size still before the clip, so the helper only appends to the chain.

The columnSpacing arrangement is also constant and could be hoisted, but I keep this file to the two modifiers for now. The holder class has to exist with matching names. A test should compare the rendered card against the current layout: 32 badge, 16/12 inner padding, borders unchanged. It should also confirm that a theme switch still recolors the card.